Attaching the injection adapter for ClosetPageFragment can crash when the linker cannot supply a binding yet and returns null: the cast to a non-null Binding type fails. Attach should tolerate an unresolved binding and bail out cleanly, so a later linking pass can finish wiring the presenter, the view and the BaseFragment members.

Right now `attach` asks the linker for three bindings, the presenter, the view and the "members/" BaseFragment supertype binding, and casts each result straight to a non-null `Binding<...>`. `requestBinding` probably returns null when a binding is not yet resolved, and a plain `as` to a non-nullable type throws on null. So a single missing dependency makes the whole attach blow up instead of being deferred. The fields themselves are already declared nullable, so nothing forces an eager assignment.

I want each request to fall back to an early `return` when it yields null, and only cast a real value. I prefer this to `as?`, which would quietly store null and keep going with a half-built adapter. The early return leaves the remaining fields unset, which is presumably fine if the linker calls `attach` again once the binding exists. That retry still needs checking. The same null-then-cast pattern exists in the sibling fragment adapters, whose supertype requests change the same way. A test should use a linker stub that returns null for one key and check that `attach` neither throws nor assigns later fields. A second call with every binding available should then populate all three.